Work posted to handlers across the service, such as starting an OCR pass, speech focus and stop tasks, watchdog timeouts and delayed speaks, is posted as anonymous lambdas. In traces and looper logs these are hard to tell apart and to tie back to the code that posted them. Each posted task should be a named, identifiable entry point, and OCR behaviour must stay the same.

Right now `Ocr.run` posts a closure to `h`. The closure returns if `isBusy`, then sets `isBusy`, stamps `passAt`, `passKey`, `passKind` and `passRegion`, clears `retried`, schedules the `OcrRunnable` timeout after `TIMEOUT_MS`, and calls `shoot`. I am moving that body into a `@JvmStatic` `captureRegion` on the companion, next to `checkTimeout`. I am not making it a method on the instance, so it fits how `OcrRunnable` already calls into the companion. `run` then posts a `DelayedAction` holding the `Ocr`, kind, key, region and a selector of 0. That action class has to exist and must route selector 0 to `captureRegion`. The other posting sites get the same treatment with their own small runnables: `Speech`, `AiDescribe95`, `AiTranslate96`, `Lightning`, `PerfLog` and `Location69`.

The region now travels as a `Rect` from `Rect.unflattenFromString` and is flattened back before it is stored. This is not a pure refactor. A string that doesn't parse ends up as an empty `passRegion` instead of the raw text, and the downstream code probably needs checking against that. A test should post `run` with a well-formed "l t r b" region and idle the looper. It should then check that `passRegion` round-trips, that a second `run` while busy is ignored, and that the timeout runnable is queued.